The generated-style data binding classes for our list item layouts, such as ItemGoodBinding, ItemImageBinding, ItemBannerBinding and ItemDialogBinding, use meaningless parameter names like obj, i and z on their constructors and their static bind/inflate overloads. The javadoc even has to explain what "i" and "z" mean. That makes IDE hints, call sites and the documentation hard to read, and it makes it easy to mix up the attach flag or the component argument. I want the parameters to have descriptive names that say what they are. Behaviour and signatures apart from the names must stay exactly as they are.

Right now ItemGoodBinding's constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. The inflate overloads take a boolean z that is forwarded as the attach-to-parent flag, plus a nullable Object obj that is the binding component. bind(View, Object obj) forwards obj to ViewDataBinding.bind along with the layout id 2131558538. The javadoc covers for the poor names by saying "i is the number of observed local fields" and "If z is true, the root is attached to viewGroup". So the comments already tell me what each name should be. The trouble is only readability: single-letter and generic names give a caller nothing in parameter hints.

I'll rename the constructor's obj to bindingComponent and i to localFieldCount. Every boolean z becomes attachToRoot, and the obj on the deprecated bind and inflate overloads becomes component. The javadoc sentences that mentioned i and z get reworded to use the new names, so the comments and the code say the same thing. An alternative would be to keep the short names and just expand the comments. That leaves the call-site hints useless, and the comments already exist without helping much, so renaming is the better fix.

Java parameter names are not part of the binary or source signature. Types, order, annotations (@NonNull, @Nullable, @Deprecated) and return types stay exactly as they are. So does the layout id 2131558538, which is passed to both bind and inflateInternal. A comment there warns that the component overloads must share the same id, so I must take care not to touch those literals while editing the adjacent argument. The same rename applies across the sibling binding classes: ItemImageBinding (whose constructor also takes the QMUIRadiusImageView image), ItemBannerBinding and ItemDialogBinding, plus probably other binding classes in the project. I'll keep the naming identical across all of them, so that bindingComponent, localFieldCount, attachToRoot and component mean the same thing everywhere. Subclasses that call these constructors pass arguments by position, so they should need no changes, though they still deserve a quick look for consistency.

There is no behaviour to test beyond compilation. A useful check is that inflating each item layout through the three-argument inflate still yields a binding of the right type. It should also confirm that attachToRoot true versus false still governs whether the root is added to the given ViewGroup, and that bind on an inflated view returns the matching binding, which confirms the layout ids were left intact.